Many activities have private setup methods named proceedToBuy and dismissLoadingDelayed. These names have nothing to do with what the methods do, and in the server-settings screen that makes onCreate misleading. The methods should be renamed to describe their real work, so the setup order can be followed and changed safely.

In ServerSettingActivity, onCreate calls proceedToBuy and then dismissLoadingDelayed. Neither name matches the body. proceedToBuy resets selectedIndex to 0, clears addresses, fills the list by splitting a stored string, and finds the frame layout. dismissLoadingDelayed reads the address count and shows the first or current address, leaving the picker unclickable when the custom server is off or there is at most one address. I'm renaming them loadAddresses and showCurrentAddress. The bodies and call order stay exactly as they are: load the addresses, bind the listeners and back button, then show the current address.

The same two names appear in many other activities, with meanings that vary from class to class. Even the placement varies: in VerifyExchangeSnActivity the meanings are reversed, and in FixedStoreIntroduceActivity dismissLoadingDelayed is an empty method that can simply be deleted. So a shared rename won't work. Each class gets names based on what its own method does, and every call site and comment that uses the old names has to be updated. Since behaviour doesn't change, a compile plus a check that this screen still shows the expected address is enough.